When a folder's supporting documents are loaded on the submission screen, a document that comes back without a photo list makes the photo count fail and breaks the screen. Such a document should count as having no photos, so the remaining documents still sum correctly.

Today the code takes the first folder in boFolderList and loops over its supporting documents. It adds each document's getPhotos().size() to currentNoOfPhotosPerSubmission, and that total is passed to scanPhoto as the number of photos already taken. The comment above the loop assumes every document carries a non-null photo list. The response does not guarantee that, so a single document with a null list throws on size(). When that happens, addNoteToExistingSubmission never runs and the screen fails.

I am guarding inside the loop rather than filtering the list or rejecting the response. A document without photos is still a real document, and items is passed on as-is to addNoteToExistingSubmission. So I only skip the null list when counting and treat it as zero, and I update the comment to match. The empty-folder branch stays the same. Whether addNoteToExistingSubmission or other callers also read getPhotos() without a check still needs a look. A test should cover two documents, one with three photos and one with a null list, and expect a total of 3 with no exception.